In SoapCaller, the local variable holding each parameter key is called secKey, which doesn't say what it is. It is the SOAP property name passed to rpc.addProperty, after any '#' suffix is removed. The name should say that so the loop is easier to follow.

The loop over params casts each key to a String called secKey. If the key contains '#', it keeps only the part before the first '#' and passes that to rpc.addProperty with the map value. Otherwise it passes the key as is. The comment explains that the suffix lets keys such as "id#1" and "id#2" both send "id". Nothing about the variable is secret or secondary, so "secKey" misleads. What it holds is the property name that goes into the request, so I am renaming it to propertyName. This matches a similar cleanup elsewhere, where an int that is really a size in bits is renamed keySize.

This is a rename only. The split on '#', both addProperty calls, and the unordered HashMap iteration all stay the same. The two branches still end in the same addProperty call, and I could merge them, but I'm leaving that alone to keep the change purely a rename. A test can check that "id#1" and "id#2" each add a property named "id", and that a key without '#' goes through unchanged.